The channel screen imports `Action2` under the alias `Action`, so the code reads as if it uses a different type from the one it really uses. The same aliasing turns up in other UI files. The wanted outcome is that every reference names the real type, so readers and searches for `Action2` find these usages. Behaviour must not change.

In this fragment, `app.action.Action2` is imported as `Action`. The three places that send a refresh event through `viewModel.eventFlow` then spell it `Action.RefreshAction(true)`. Those places are the error collector, the return from the channel screen, and the path that first clears the adapter with `PagingData.empty()`. Because of the alias, a search for `Action2` finds only the import line in this file, and a reader may think an `Action` type exists. I am dropping the alias and writing `Action2.RefreshAction(true)` at each call site. This only changes how the type is spelled. It is the same class, and the `true` argument and the clear-then-refresh order stay as they are.

I could instead rename `Action2` to `Action` at its declaration, but that touches shared code for what is a naming cleanup. The plan is to remove aliases across the affected UI files in the same way. That includes the debit card aliases in the phone-info fragment, the `intDpToPxCeil` alias in the contact activity, and the `info` aliases in the information list. I still need to check that no other name in this file is also called `Action`. A compile is the real test, since nothing at runtime should change.